The fragment injection hub wires the wrong dependencies into three fragments. The ADB pairing fragment gets a port/pairing helper where it now needs the settings store. The color fragment and the welcome fragment get the dynamic theme settings where they now need the color picker service. Until the injection matches what each fragment declares, these screens are handed the wrong objects or fail to build.

In FragmentInjectBase, each switch case checks `injected`, sets it, casts `get()` to the fragment's injector, and assigns one field from `singletonComponent`. Case 1 puts `portManager` into `AdbPairFragment.pairingHelper` as an `AdbPairingHelper`. Case 2 puts `dynamicThemeSettings` into `ColorFragment.themeSettings`. The welcome case puts the same settings into a field oddly named `binding`. Those fragments now declare different members, so these assignments no longer fit them. I'll point case 1 at `settingsStore`, cast to `SettingsStore`, and assign it to the pairing fragment's `activity` field. The color and welcome cases will take `colorPickerProvider`, cast to `ColorPicker`, into a `colorPicker` field. The color-fragment injector in HiltColorFragment uses the same `colorPickerProvider`, so this keeps the two consistent.

I'll leave the guard and the cast of `get()` to the injector as they are, and change only the assigned field, the provider and the target cast. I still need to check that each fragment class really declares these fields with matching types, and that `settingsStore` exists on the singleton component. A test should attach each fragment and assert that the field holds the singleton instance of the expected type, set only once even if injection runs again.